The test host cannot bring a surface back once it is gone, and it cannot count how many frames were drawn. We need both to check that a surface coming back after the app is hidden draws at the usual pace, not back to back.

Today the test host's start opens the activity, runs layout frames, and then fires surfaceCreated on every callback of the fake holder. Once a test sets gone, lockCanvas returns null for good, and nothing can raise the surface again. Tests also see only the latest frame's drawn list, which lockCanvas clears each time, so they cannot tell how often the canvas was locked. That makes a catch-up burst of frames after the surface returns invisible to tests.

I'll add a public frames counter to Screen and raise it once per canvas that lockCanvas hands out; a null lock does not count. I'll move the surface-raising part of start into its own static method, back(activity). It clears gone and fires surfaceCreated, so it serves both first start and return. Reusing it in start keeps the two paths alike. The test should zero frames, come back after a long gap, and check roughly one frame per 35 ms.